The JSON model classes mark their fields with two different annotations. Some use JsonName and others use JsonField. Every model should carry one consistent key annotation so the JSON-to-field mapping is declared the same way everywhere and works the same way across the codebase.

WalletDetailsForRegistration tags walletName, logoUrl, loginUrl, activateUrl and checkoutUrl with JsonName. Its class comment says the class is filled from JSON by the JsonName keys. WalletDetails and StepUp use JsonName in the same way, while Preference, Locales, LegalDocResponse and the other models use JsonField. I am moving every model to SerializedName, keeping the same name attribute and the same key strings. Renaming only the annotation leaves each key mapping as it is, including oddities such as Preference's "null" key for countryList. The Parcelable code does not change. I also update the doc comment here and in StepUp so it names SerializedName and stays accurate.

The SerializedName annotation that takes a name attribute has to exist and be imported where each model uses it. Whatever reads these annotations when filling objects from JSON probably still looks for the old ones and needs a look too. A test should parse a sample JSON into WalletDetailsForRegistration and confirm that all five fields are populated from their keys.